ProviderFactory no longer lines up with how AlertHistoryActivity and MapLocusActivity expose their static members, so it reaches for fields that don't resolve cleanly. It should build against those activities' current shape while every provider kind returns or throws exactly as it does today.

Today kind 1 reads AlertHistoryActivity.LocalFragmentManager into a local that is never used, then always throws an IllegalStateException saying no fragmentManager was found. Kind 3 reads MapLocusActivity.defaultValue into an unused int before returning a new MapLocusPage. Neither value affects the result. Both reads probably exist only to touch the owning class, and they depend on static fields that the activities' companion-style API probably no longer exposes directly. The same kind of cleanup is happening elsewhere: NewsDetailActivity.Companion becomes IntentFactory, and SharedState is reached through Companion.getInstance().

For kind 1, I keep a touch on the class but point it at AlertHistoryActivity.Companion. That keeps any class-initialisation side effect without naming the fragment-manager local. For kind 3, the read was dead, so I drop it rather than look for a replacement accessor. The throw message and the MapLocusPage return stay the same. Other references to these fields across the project still need a look. A test should check that kind 1 still throws IllegalStateException with the same text and that kind 3 still yields a MapLocusPage.